When the parent login request fails because of a network or server error, the login screen crashes instead of recovering. Users should instead see the existing network-error message, the progress dialog should close, and the screen should stay usable so they can try again.

Today the background task sets temp_studentId from m_comMgr.AuthenticateTeacher inside a try block. The catch only prints the stack trace. If the call throws, temp_studentId keeps whatever value it held before, which is probably null on a first attempt. onPostExecute then calls temp_studentId.equalsIgnoreCase("invalid") without any check. A null value crashes there, and a leftover value from an earlier attempt would be read as if it came from this one.

I'll set temp_studentId to null explicitly in the catch so a failure is always marked. In onPostExecute, I'll check for null first: show a Toast with R.string.str_networkError, which already exists, and dismiss m_progressDialog so the screen isn't left blocked. The "invalid" and success branches keep their current behaviour. A test should cover a thrown exception and check that there is no crash, the toast appears and the dialog is dismissed. It should also check that a failed attempt after a good one doesn't reuse the old ID.